Today the batch-number picker for a sub-task lists only the batch numbers that were added by hand. The goods batch numbers that the server sends with each sub-task are dropped. Operators should be able to pick those server batches too. A chosen batch should be uploaded in its upload form, not its display form.

The SubTaskItemInfo bean has no field for the server's "BatchNumbers" array, so Gson discards it. The batch manager can then only offer AppConstant's manual_batch_numbers. I'll add batchNumbers as a List<String> with default emptyList(), annotated @SerializedName("BatchNumbers"). The default covers older payloads that lack the key. The comment records the "timestamp-name" format. Because the class implements Parcelable by hand, I also have to write and read the field. writeStringList goes at the end of writeToParcel, and createStringArrayList goes in the same position in the Creator. Order matters, and a null comes back as an empty list.

With the field in place, TaskBatchNumberManager can list the task's batches ahead of the manual ones, flagged as not manual. getCheckedBatchNumbers should map each entry through toUploadBatchNumber. A test should check two things. First, a picked server batch is shown by its display name, like "五花肉B批". Second, the pending record stores the bare number, like "20261212063000002".